FaceUtils loads the remote emoticon groups through an unclear `ns.b().a()` chain. The call should read as a named API client fetching the face list, which comments can show. The service interface should describe the endpoint that returns the faces.

At present FaceUtils.loadRemoteFaces calls ns.b().a() and subscribes with an Action1<FaceResult> on the io scheduler. It then observes on the main thread and stores response.getList() in remoteFaces. What ns and its methods do is unclear from the names. The endpoint itself is probably defined somewhere else. I want NovelService2 to declare it in the usual Retrofit style, as a @GET on "face/list/" returning Observable<FaceUtils.FaceResult>. That means importing FaceUtils, which reuses the existing result type instead of adding a parallel bean.

FaceUtils then switches to NovelApiClient.getInstance().getFaceList(). The client class and its delegation to NovelService2 live in other files, and those still need a look. Unlike getFemalePopularNovels, the endpoint takes no Cache-Control header or paging, so it is a plain call. A test should check that getFaceList hits face/list/ and that the JSON parses into FaceResult. It should also check that the failure path still leaves the local faces in use.